The main menu window (FMDP) has a "registration by child" section, but the section is empty. It has no control, so a user cannot reach the registration-by-child flow from the menu, even though the windows behind it exist: the day and filter choice, the child lists, and the times of the registration. The menu needs a button labelled "Inscription par enfant" in that section. Pressing it should open the registration-by-child window, where the user picks the day and filters, so staff can register children one at a time.

GWDFMDP is a WDFenetre that sets out its menu in commented sections such as "registration by activity", "registration by child" and "the bus check-in". Under "registration by child" there is nothing: no member, no construction and no initialisation. That is why the flow cannot be reached. The project already has an Insparenfant window, which holds the day (DATEINS) and the filter keys. Insparenfant2 reads those when it fills ZENF1 and ZENF2, and insparenfant3 reads DATEINS as well. The project singleton GWDPLetaMobilE probably exposes that window as mWD_Insparenfant, but I still need to check the exact field name.

I'll follow the pattern the window already uses for its controls. That means an inner class extending WDBouton, a public field created in the construction section, and a call to initialiserObjet followed by ajouter("BTN_Insparenfant", …) in the initialisation section. Each piece goes under the "registration by child" comment so the sections stay parallel. The class sets the window, the name, the label "Inscription par enfant" and initial visibility, and registers a click listener through activerEcoute. In clicSurBoutonGauche I call super first and then WDAPIFenetre.ouvreSoeur on the Insparenfant window. I use a sister window rather than a modal open because Insparenfant then opens Insparenfant2, listact and insparenfant3 in a chain, and the menu has no result to wait for. Two new imports are needed: WDAPIFenetre and WDBouton.

The name passed to ajouter has to match setNom, because tests and other code find the control by that name. A Robolectric test should find BTN_Insparenfant on FMDP with the expected label. It should click the button and check that the Insparenfant window opens, with its Calendrier1 DatePicker present so the day can be chosen from there.